The search engine plugins still cast every lookup from `mProperties` to `SearchEngineProperties` inside their property getters. The map already yields that type, so the casts are just noise. Drop them so the getters are shorter, easier to read and consistent across engines.

Each engine's `GetCategory`, `GetLanguage`, `GetCountry`, `GetSearchInCountry` and `GetSearchInLanguage` looks up the sub-engine name in `mProperties` and casts the result to `SearchEngineProperties` before calling the getter. The casts only compile away cleanly if `mProperties` is declared with `SearchEngineProperties` as its value type. That declaration probably sits in the shared `SearchEngine` base, and I need to confirm it is typed that way before relying on it. Once it is, the cast is redundant, and dropping it is purely cosmetic. Behaviour for a name missing from the map stays the same: `get` returns null, and the chained call throws a NullPointerException either way.

I could instead add a shared helper in the base class, but that is a bigger refactor than this cleanup needs. I am keeping to removing the casts in this file and the sibling engines, including `GetImageName` where it exists. A compile of all engines is the real test. Existing getter tests should pass unchanged.